After an organizer passes or refuses an applicant, the active list reloads whatever page it was last on instead of starting again from the first page. After a request finishes, the refresh/load-more state can also stay stuck. The list should reload from page 1 like the other events, and the refresh state should clear when a request ends.

The PassOrRefuseActiveApplyerEvent handler calls loadNetData() without touching mPageNum. Its comment even says that, unlike the other events, it keeps the current page. So if the user has paged forward, the reload fetches that later page. The list probably ends up showing only part of the data, or data appended in the wrong place, after an approve or refuse action. I'll set mPageNum to 1 before loading, matching the other handlers, and update the comment to match. Resetting the page seems better than trying to patch one entry in place, since pass or refuse can change which entries appear on each page.

Separately, isRefreshOrLoadMore is never cleared in the response callbacks. I'll reset it in onResponse, next to isLoading, and at the end of the failure branch, so the next load isn't treated as a refresh or load-more. A test should fire the event while on page 2 or later and check that page 1 is requested. It should also check that the flag is false after both a successful and a failed request.